Two problems in the player view. While the state is RESUME, the progress ticker can keep running and calling into the media player even when that player is null, and then it crashes. Separately, starting before the texture is ready should wait briefly for the surface without hammering the main thread.

The progress runnable `timeTask` reposts itself and reads `mediaPlayer.getCurrentPosition()` behind the condition `(mediaPlayer != null) && (state == PlayerState.START) || state == PlayerState.RESUME`. Because `&&` binds tighter than `||`, a RESUME state passes the check by itself, so a null `mediaPlayer` is dereferenced. That probably happens after release or reset while the state lags behind. The fix is to group the two state tests so the null check guards both. I keep the explicit equality checks rather than a range over `PlayerState.value`, because PAUSE sits between START and RESUME and must not tick.

In `start`, the wait for the surface reposts with `post(this::start)` until `isTextureAvailable()` or 30 ms since `startTime`. A zero-delay repost spins the looper as fast as it can, probably crowding out other work on the main thread during that window. A 1 ms `postDelayed` keeps the same 30 ms limit and the same fallback of proceeding without a surface, but spins less. Tests should pin down three things: RESUME with a null player stops the ticker without crashing, START and RESUME with a player keep ticking, and start proceeds once the texture appears or the 30 ms has passed.